The view-helper object in app.listeners mixes toast display with view visibility and click helpers, and call sites throughout the app depend on it. It should be retired so that toasts come from the shared app utilities, while the premium dialog's purchase-problem messages keep appearing exactly as before.

PremiumClickListener calls ViewUtils.showToast in two branches. In one, it shows the purchase_issue string when the dialog's context is non-null. In the other, it shows no_purchase_issue under the same null check. The other call sites are moving too. Visibility and safe-click helpers become view extensions from app.listeners, called as flAd.hide(), w.show() and binding.llSwitch.setSafeClickListener. Toasts go through AppUtils.showToast instead. This file is already imported from app.filemove.AppUtils, so I only need to swap the two calls. I am also changing the ViewUtils import to a wildcard import of app.listeners, the same as the other files. That stops the build from depending on ViewUtils still existing, and it picks up the extensions if they are needed later.

Nothing else here should change. The null checks on ctx4 and ctx5 stay, and so do the getString lookups on the dialog. I still need to check that AppUtils.showToast takes a context and a string and shows a short toast the way the old helper did. A test should confirm that each failure branch still shows its own message and that nothing is shown when the context is null.